The resource holders in the stories module are built through an opaque factory, `t4n.b`, and typed with an unclear wrapper type, `ve60`. Across the codebase, lazy holders should instead use the standard Kotlin lazy mechanism. Readers can then see plainly that each map is computed once, on first access, and interoperate with ordinary `Lazy` APIs.

Today each top-level holder is declared as `ve60<Map<...>>`: drawables, strings, string arrays, plurals and fonts. Each is built by passing a `ResourceSupplier` with its own selector, 5 through 9, to `t4n.b`. The getters below read these shared holders. Nothing in the file explains what `ve60` or `t4n.b` are. The behaviour is clearly meant to be a lazy, computed-once value, so I want it to be a real `kotlin.Lazy` built by the standard `lazy` function.

To keep the declarations and the getters untouched, I import `kotlin.Lazy` under the alias `ve60` rather than rewriting every type. The alias keeps the edit small, though a later pass could rename it. This only works if `ResourceSupplier` is usable as the `() -> T` initializer that `lazy` expects. That probably holds, because the Java holders now pass similar suppliers to `LazyKt.lazy`, but it still needs a check.

The same swap is happening in other holders: `icCloseResource`, `robotoRegularResource`, and the Java static fields. `h0n` usages are also becoming `Lazy`, so every reader must now agree on `kotlin.Lazy`. `lazy` defaults to synchronized mode; whether `t4n.b` behaved the same way still needs a look. A test should pin that each holder yields the same map instance on repeated access, and that each selector maps to the right resource kind.